There is no test today proving that when a moderator permanently bans a profile, the banned user actually learns of it. A session opened before the ban should, on its next app start, show the "account banned" error dialog. Without coverage, this moderation path could silently break and banned users would keep using the app unaware.

The notifications suite already signs users in, opens the main screen with deep links and polls the backend through helpers like run.waitFor and call. Nothing covers the moderation flow end to end. I want a single test that crosses both roles: sign in as sora and keep that token, then sign in as aoi, who should end up with PRIVILEGE_LEVEL_ID 3 in preferences. I wait for that before acting, since the level probably arrives asynchronously. Opening the profile deep link for id 1 lets me reach ProfileFragment and call presenter.onProcessProfile(1L, "spam", null, true) the way the moderator UI would, instead of writing to the backend directly, so the presenter wiring is exercised too.

I then poll profile/1 until is_perm_banned is true, because asserting immediately would race the request. Next I restore sora's saved token and profile id, start main again, and wait until the latest ShadowDialog's message text equals R.string.error_account_banned. Comparing against the resource string keeps the check independent of locale, and waiting before asserting avoids flakiness from startup calls.